On Mac OS X, reading the Address Book goes wrong as soon as a field holds a comma: names such as "Lee, Jr." or notes like "Met at the fair, ask: prices, dates" get split into the wrong fields. A contact with a home phone and no mobile, and edits that add a mobile, also misbehave. Contacts should list correctly whatever their text contains, and adding a mobile to a person who has other phones should work.

Today MacXContacts asks Address Book for a list of lists and lets AppleScript print it in its own comma-separated form. It then runs a StringTokenizer over the text split on commas, after folding ", " into ",". Any comma inside a name, email or note moves every later field. I can't escape commas after the fact, so I want AppleScript to join the items with ASCII 31 as its text item delimiter and return the list as text, then split on \u001f. Missing values come back as "NA", so the mobile check has to compare against "NA", not the empty string. The update script checks whether the person has any phones at all before looking for a mobile. It should check for a phone labelled "mobile" instead, so that a person with only home and work numbers gets a mobile added.

AppleScriptResponseProcessor hands back whatever its reader thread has read so far. The thread needs to be kept and joined in getResponse so the output is complete. The test seeds the stub with commas in the last name and the note and a home phone but no mobile. It checks that the list shows "Ann Lee, Jr./0100", and that after an update the list shows the new number.